The Stripe token adapter refers to its network callback, response wrapper and logger only through short packages with unclear names (q2, r2.a.a). That makes it hard to read and keeps it apart from the rest of the payments code, which is moving to the standard Retrofit and Timber types. The adapter should use those real library types directly and behave exactly as it does today.

Today CreditCardTokenCallback is a Stripe TokenCallback that holds a callback typed as q2.d. On success it checks for a null token and throws NullPointerException("token"). It logs through r2.a.a.d.a, puts the token id into a CreditCardNumberTokenResponse as ccToken, and passes null plus e0.e(tokenResponse) to callback.b. On error it throws NullPointerException("error") for a null error, logs, and forwards the error to callback.a with a null call. The q2 and r2 names are unclear. The sibling callbacks are switching to retrofit2.Call, Callback and Response and to timber.log.Timber, so this class should match them instead of keeping a private alias.

I will type the field and constructor as retrofit2.Callback and build the success value with Response.success(tokenResponse). I will log both messages through Timber.d with the same text as now. The null checks, the null call argument and the forwarding of the error object stay as they are. Constructor callers that pass a q2.d probably need to pass a retrofit2.Callback, so they still need a look.

A test should check that a token delivers a successful Response whose body's ccToken equals the token id, and that the call argument is null. It should check that an error reaches the callback as the same object. It should also check that a null token or a null error still throws NullPointerException with the messages "token" and "error".